The generated activity subclasses for the user relatives list, settings, registration and main screens use single-letter helper types and methods from a.a.a and a.a.a.c. Examples are e.a(), c.a(...), a_2 and b_2, and the view-binding callback is a method named just a. Nobody can tell what these do without digging, and they do not match the view-binding API the rest of the project expects. These classes should use the proper, readable view-change notification and SDK-version helper API. Behaviour must stay exactly as it is.

Today the relatives list activity extends QueryObjectSelectActivity and implements two interfaces, a_2 and b_2. It holds a private final field lifecycleHelper of type c. In onCreate it swaps that helper in through the static c.a(...) and keeps the previous one. It then runs initComponents, which registers the activity through c.a((b_2)this), calls super.onCreate, restores the previous helper and sets the content view. Each of the three setContentView overloads calls the superclass and then localNotifier.a((a_2)this), which in turn calls the activity's own a(a_2). That method looks up the header view, the list and the buttons. onKeyDown reads e.a() and, when the value is below 5, key code 4 comes in and the repeat count is 0, it calls onBackPressed before handing the event to super.onKeyDown.

None of that logic is wrong. The problem is the names. c.a is overloaded for two different jobs, swapping the notifier and registering a listener, and a_2 and b_2 say nothing about their roles. The same pattern is repeated across the settings, register and main activity subclasses. These map cleanly onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. I want every one of these classes to import from org.androidannotations.api and to implement onViewChanged(HasViews).

I am choosing a straight one-for-one rename over any restructuring. The onCreate ordering is subtle and the comments say it matters: initComponents runs first, then super.onCreate, and the content view is set last because setting it triggers the binding. Registration has to happen while our own notifier is the current one, and the previous notifier has to be restored before setContentView. I keep the register step inside initComponents and keep the swap and restore pairing exactly as it is. I also keep the explicit casts, because they are harmless. The body of onViewChanged stays untouched, including the null checks that skip views missing from the layout and the loadObjects call at the end. The comments that mention a(a_2) and e.a() need to be reworded so they refer to onViewChanged and getSdkInt().

This only works if all callers move together. Every generated subclass that implements a_2 or b_2, or calls c or e, has to switch in the same change. That includes the settings, register and main activities and probably others. Otherwise some classes would still depend on the old types while others depend on the new library. I still need to check that the build declares the androidannotations api dependency, and whether anything else still references a.a.a so those old classes can be dropped or left in place on purpose.

For testing, I would launch each activity and check three things. onViewChanged should run exactly once after onCreate, with the list's item click listener and both button listeners attached. Layouts that lack a view should still leave that field null without crashing. The onKeyDown rule should still hold: onBackPressed is called only when the SDK value is below 5, the key code is 4 and the repeat count is 0, and super.onKeyDown is always called.